In the chat room top bar, two room reports, 0103151 and the one sent when the user taps to follow the room owner (0103152), carry the room id and the room owner's uid in each other's places. Analytics therefore attribute these events to the wrong room and owner. Both reports should carry the right values in the right fields.

In `ChatRoomTopStyle3Fragment`, both `RoomEventCounter.reportRoomEvent` calls pass the event id, the "room_uid" key, then `RoomTagHelper2.getRoomOwnerUid()` before `RoomTagHelper2.getRoomId()`, then the extra map (null for 0103151). `reportRoomEvent` probably takes the room id before the owner uid, so each value lands in the other's slot. I will swap the two arguments at both call sites. I will not reorder the parameters in `reportRoomEvent`, because other callers probably already pass them in the expected order. The helper now returns the owner uid as an int and falls back to 0 when there is no owner, so an unknown owner reports 0 and does not throw.

I still need to check the parameter types of `reportRoomEvent`, since the room id is a long and the owner uid an int. I also need to look at the other calls to it in this fragment and across the room screens for the same mix-up. A test should capture what 0103151 and 0103152 report and assert that the room-id field equals `getRoomId()` and the owner field equals the owner's int uid. For 0103152 it should also check that the extra map is still passed and that `doFollowRoomOwner` still runs after the report.